The code that converts Rendezvous messages to and from the gateway's own field types uses bare numbers for the gateway types: 10 for DATETIME, 17 for OPAQUE, 6 for I32, and so on. The same numbers are repeated in the inbound mapping and in the outbound producer, with nothing to tie them together except comments. This is hard to read, and one mistyped number would quietly send a field out as the wrong type. The gateway type codes should be referred to by name everywhere. Their numeric values and the conversion behaviour must stay exactly as they are today.

In RVQueueElement, the switch on the Rendezvous type code assigns fieldType a literal gateway code in every case: DATETIME to 10, OPAQUE to 17, STRING to 18, BOOL to 1, the signed integers to 4 through 7, F32 and F64 to 2 and 3, IPPORT16 to 9, IPADDR32 to 8, the arrays to 11 through 16, and XML to 19. Further down, the MGW_BAD_MSG check rejects the field unless fieldType equals 6, because its value is later cast to Integer. RVMsgProducer goes the other way. It switches on field.getType() with case labels 1 to 19 and writes the matching Rendezvous wire codes. Nothing in the code ties the two tables to each other. Only the comments make the meaning clear.

I want to name the gateway codes once, next to the gateway field abstraction, as MgwRvField.RVTY_* constants, and use those names in both places. I considered a Java enum, but it would change the type returned by getType() and ripple into every caller. Plain int constants keep the numbers as they are. They have to be static final primitive ints with constant initialisers, or the producer's switch won't compile, since case labels need compile-time constants. I'll keep the Rendezvous-side codes (3, 7, 26, 47 and so on) as literals. Those belong to the TIBCO wire format, and the inline comments already name them.

Each constant must keep exactly the value now hard-coded. Other code may compare getType() against raw numbers or store them, and that is worth a search before I finish. Even so, existing values stay correct only if the numbers are unchanged. The special-case conversions for IPPORT16, IPADDR32 and XML stay as they are. In the producer, the comment that refers to "cases 8, 9, 10 and 19" needs rewording to use the type names, because the case labels will no longer show those numbers. The comment above the MGW_BAD_MSG check that mentions "gateway type 6" can stay as it is, since 6 is still the I32 value.

A test should check that each constant equals the number it replaces. It should also run every supported Rendezvous type through the inbound mapping and back through the producer, and assert that the wire type code survives the round trip. Finally it should confirm that an MGW_BAD_MSG field of any type other than I32 is still rejected with error 200.